The generated data binding classes, including the one for the digital password dialog layout, do not build against the standard data binding runtime. They call and override base-class methods under short one-letter names that are unclear and do not line up with what ViewDataBinding declares, and they never implement the variable setter the base class requires. Every binding class should compile and behave the same as before: views mapped into their slots, one initial rebind scheduled, and pending state reported correctly. Without this, the dialogs, fragments and activities that use these layouts cannot build.

This binding's constructor builds its view array through ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then calls b(root) and j(). The class overrides j() to set mDirtyFlags to 0x1L and call l(), i() to report whether any flag is set, b(int, Object, int) to return false, and d() to copy and clear the flags under the lock. None of these short names corresponds to a runtime method I can name. The @Override annotations therefore fail, or the methods override nothing. The abstract setVariable is also missing, so the class cannot be concrete.

I map each call by its role and signature: a to mapBindings, b(root) to setRootTag, j to invalidateAll, l to requestRebind, i to hasPendingBindings, d to executeBindings, and the three-argument b to onFieldChange. The single name b covers two overloads, so I match on arity and do not rename by text alone. I could add forwarding methods under the short names instead, but that keeps the unclear names in use and doubles the surface. Renaming in place is cleaner. The method bodies stay as they are: the 0x1L flag, the copy-and-clear under one lock, and onFieldChange returning false. The comment that mentions d() gets the new name so it stays accurate. setVariable returns false because this layout declares no variables. The same work applies to the input-item and password-item bindings, and the other binding impls need at least the setVariable override.

A test should inflate the dialog layout through this binding and check that each view lands in its expected slot and that rootLayout's tag is null. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should also confirm that setVariable returns false for any id.